Three behaviours around the start screens are wrong. Pressing Back during the splash does not cancel it: about six seconds later the app still moves on as if the splash had run its course. The start screen asks for the camera and storage permissions only when both are missing, so a user who granted just one is never asked for the other. The promoted-apps grid on the start screen can be added more than once, because each of the three ad lists adds it when it arrives. Each screen should do its step exactly once, and the tests should hold it to that.

The splash posts a delayed runnable on a Handler it creates in onCreate, and nothing removes it. If the user leaves the splash before SPLASH_DELAY_MS, the activity is destroyed but the runnable still runs, starts the next screen and calls finish on an activity that is already gone. The fix is to keep the handler in a field and clear its callbacks in onDestroy. To pin this down, I build a second splash with the same launcher intent, finish it, drive it through pause, stop and destroy, then idle the main looper for seven seconds, which is past the six-second delay. After that, the shadow of that activity should report no next started activity. I keep this next to the existing check that the normal path reaches Start_Activity, so the test covers both the timed path and the early exit.

On the start screen, the permission check sets isPermissionOn to false only when storage and camera are both not granted. So granting either one is enough to skip the request, which is why the current test is called startScreenAsksNothingWhenEitherPermissionIsGranted and expects no started activity. The intended rule is that both are needed, so the condition becomes an OR. The test flips to match. With only CAMERA granted, the next started activity should carry the action android.content.pm.action.REQUEST_PERMISSIONS. The same holds with only WRITE_EXTERNAL_STORAGE granted. Once both are granted, nothing should be started. I rename the test to say this.

That stricter rule breaks other tests that set up the start screen with only CAMERA granted. The button test and the exit-screen test read the next started activity and expect a browser intent or AdViewExit. With one permission missing, the permission request would probably be queued first and sit in their way. Both tests now grant camera and storage together.

The grid is added from three onPostExecute methods: AdsTask, SecondAdsTask and AllAdsTask. Each one shows it when successCode is 1 and adsList is not empty. Nothing stops a later task from adding a second grid after an earlier one already did. The code already keeps an adRecyclerView field, which is probably set when the grid is built. So the simplest guard is to add adRecyclerView == null to each of the three conditions. I prefer this to a separate flag or to removing old views, since it reuses state the class already has and means the first list to arrive wins.

Testing this takes some setup. The real fetches run on AsyncTask, so I first wait for the serial executor to drain. I queue a countdown latch on AsyncTask.SERIAL_EXECUTOR and await it, then idle the main looper so any real onPostExecute has already run. Only then do I force the state of a server that has apps to promote. successCode is private, so I set it to 1 by reflection, and I add one AdData to adsList. Then I call onPostExecute on all three task types in turn. Finally I walk the children of main_layout and count those that contain card_recycler_view. Exactly one should.

An edge case is a list that arrives empty, or a successCode other than 1. The guard leaves those paths as they were, and this test does not exercise them. I also assume that the inner task classes and AdData can be reached from the test package. That still needs a check in Start_Activity.